The Project menu in the main window has no way to open one of the bundled sample projects. New users who want to explore a working example have to go through the regular Open Project dialog and locate the samples folder on their own. Add a menu entry that opens a sample project starting from the default project directory. Ctrl+O must keep opening the regular Open Project action.

In ProjectFrame, initActions builds the project actions, including an OpenProjectAction stored in the oddly named saveAction field. The Project menu then lists new, a separator, open, recent projects, reload, save and so on. Nothing in that menu starts from the samples, so I need a second open-style action. Because it behaves like OpenProjectAction with a different starting folder, subclassing it is less work than writing a new dialog flow. I'm building it with Install4JApplication.getInstance().getDefaultProjectDirectory(), the same way RecentProjectsAction takes its data from the application instance. I'll hold it in a field next to the others and add it to the menu right after the open entry, so the two open commands sit together above the recent projects entry.

The subclass inherits everything from OpenProjectAction, and that probably includes the ACCELERATOR_KEY. Two menu items bound to Ctrl+O would clash, so the constructor in the subclass clears the accelerator. I still need to check how the subclass uses its directory when it opens the file chooser, and whether the default project directory actually contains the samples or only points near them. A test should check that the Project menu holds the new item after the open item, that Ctrl+O still fires OpenProjectAction, and that the sample action has no accelerator of its own.